In LogLoader, the field that holds a weak reference to the Context is named mCallbackRef, as if it pointed to a callback. That name misleads anyone reading the product-visit logging task. It should be named for what it holds, as part of a wider cleanup of misspelled and unclear names.

LogLoader is an AsyncTask that takes a Product. Its constructor wraps the passed Context in a WeakReference stored in mCallbackRef. In doInBackground it returns null if that reference has been cleared, and otherwise calls LogBiz.logProductVisit with the Context and params[0]. Nothing about the field involves a callback, so the name invites someone to treat it as a listener. Other loaders in the project, such as ShortUrlLoader, do take callbacks, which makes the confusion more likely. Renaming it to mContextRef fixes that.

The field is private, so the rename stays inside this class. The constructor, the null check and the logging call all change together, and behaviour stays exactly the same. That includes calling get() twice, which could in principle see the Context cleared in between. I leave that alone here to keep this a pure rename. Existing tests should still pass as they are, since nothing observable changes.